On the pickup-car send-apply screen, if the order is created before the price estimate has arrived (still loading or failed), payment should not proceed without a price. Instead it should wait for the price and then start automatically, so the user is not left with a created but unpaid order.

Right now showCreateOrder returns early only on a null response and otherwise goes straight into starting payment and closing the screens. The price is held in mOrderPriceData, which is filled in asynchronously by the price request, so an order response can arrive while that field is still null. The payment code after the null check probably uses the price, and in any case paying without it is wrong. I would rather defer than show an error, because the user has already committed to the order.

So I keep the pending response in a field, mCreatedOrder, and call calculatePrice() to ask for the price again. At the end of the method that renders the price, I check whether an order is pending. If so, I clear the field before calling showCreateOrder again, so it cannot loop or fire twice. If the price request fails again, the order stays pending until a later price arrives. A test should check that an order arriving before the price triggers a price request and that payment starts exactly once after the price arrives.